On the home screen, the channel section misbehaves. If the channel list is missing, building the item list can crash. If the list is empty, an empty channel row still appears. The channel row should appear only when channels exist, and it should then always be visible.

When building the item types, the current check is `channelList != null || channelList.size() != 0`. With a null list, the second operand dereferences null and throws. With a non-null empty list, the first operand is already true, so TYPE_CHANNEL is added anyway and an empty pager row is rendered. The intent is clearly "non-null and non-empty", which matches the neighbouring checks for the special and rebang lists. So I switch the operator to `&&`.

In the channel binding branch, the container's visibility is probably toggled elsewhere, for example hidden in some state. Because holders are recycled, a hidden container could carry over into a row that now has data. Now that the row exists only when there are channels, I set `channelHolder.container` to VISIBLE on bind, before the arrows are updated. A test should cover three cases. A null channel list should not crash and should add no channel type. An empty list should add no channel type. A populated list should add the type and bind with a visible container.